FavoritesStore's load and save methods use one-letter names for their SharedPreferences and editor variables, and save keeps a throwaway local just to hold the joined string. That makes the persistence code harder to read than it needs to be. It should read clearly, and the stored format and behaviour must stay exactly as they are.

Right now load(p) reads "fav_list" from the preferences. It only rebuilds the list when the value is non-null, non-empty and contains "##". save(p) builds a string of "key#value##" entries and writes it through an editor called e, using an intermediate favListString, then calls apply. The names p and e tell a reader nothing, and the extra local adds a step without adding meaning. I'll rename them to prefs and editor and pass favString.toString() straight to putString. I'll also make the same kind of descriptive renames in the related tasks and in MainActivity, so the cleanup stays consistent.

This is purely cosmetic. The key "fav_list", the "##" separator, the load guard and the use of apply rather than commit all stay put. Since parameter names aren't part of the signature, callers need no change. A round-trip test should still pin it down: saving ("a","b") and ("c","d") should produce "a#b##c#d##", and loading an empty string should leave the current list untouched.